Several model classes expose their name through oddly numbered getters. EducationHistory has getName3, FormAccess has getName5 and NamedBodyWithId has getName4, so callers need comments explaining which getter is the name. Each class should expose its name through a plain getName so serializers, adapters, fragments and tests read naturally. Behaviour and JSON output must stay exactly the same.

In the résumé JSON writer, educationHistoryToJson fills the "Name" field from educationHistory.getName3(), and its Javadoc has to say so because the getter name doesn't make it obvious. EducationHistory even carries a comment inside its own hasValue-style switch noting that getName3 is the name getter. The numbered suffixes are unclear. They only make the code harder to read, so I'm renaming the getters to getName in EducationHistory, FormAccess and NamedBodyWithId. I'm not adding a getName beside them as an alias, because keeping both would leave two ways to read the same field.

In the writer, the only change is which getter feeds "Name". Its escaping is unchanged, and the sentence in the Javadoc about getName3 goes away. The field order, the unquoted Display and EduHistId, and the null-check and trim on State and Compdate all stay as they are. Every caller has to switch to getName: the HTML formatter, the option and mobile-apply adapters, the form and search fragments, and the tests. Other callers probably exist and need a search to find them. The tests should pin down that names still come through unchanged, for example "Lincoln Land Community College" round-tripping through educationHistoryToJson and the résumé and cover-letter header lists.